The per-round and per-day bonus counters have meaningless names: bonusA and bonusB in the world class, dayBonusA and dayBonusB in the game class, and the getters getBonusA() and getBonusB(). The javadoc on the getters is the only place that says one is the bonus points of flagged animals killed and the other is the count of those kills. A reader of the day-total code or the achievement-16 check has to go look that up. I want names that say what each value holds, across the world, the game loop and the tests, with behaviour unchanged.

In HuntWorld, a kill on a creature with isTarget adds its bonus to bonusA and increments bonusB. The javadoc calls the first "the bonus points of the flagged animals killed" and the second "the flagged animals killed". getScore() sums pointsBase, pointsExtra and bonusA. HuntGame copies both into dayBonusA and dayBonusB in two places: the round-finish path that calls HuntWorld.finishRound(), and the path guarded by prevState not being 107 or 108. Both places also clear Platform.hintFlag when getKills() differs from getBonusB(). The comment there says case 116 reads hintFlag to grant achievement 16. That comment reads badly because "bonus B count" tells you nothing.

I am renaming the fields to bonusPoints and bonusKills, the getters to getBonusPoints() and getBonusKills(), and the day accumulators to dayBonusPoints and dayBonusKills. The comment will say "bonus kills" so the hintFlag condition reads plainly: every kill in the round was a flagged animal. I considered only adding comments next to the fields. But the getters are public and the tests call them by name, so the misleading names would still spread. A real rename is the better fix, and it is mechanical.

In HuntWorld, what must change together is the field declarations, the reset that zeroes them, the kill accounting, the two getters and getScore(). HuntGame needs the same in resetDayCounters() and both accumulation sites. SceneTest needs it in its assertions. The test already pins the meaning: bonus points of 40, one bonus kill, and a score equal to base plus extra plus 40. Those values should still pass unchanged under the new names, and that confirms nothing was swapped. Other callers of getBonusA or getBonusB elsewhere in the project probably exist, and I will search for them before building. The new HuntGame field declarations keep the old column padding, so the alignment will look slightly off. That is cosmetic.